When a user switches profile, the app does not reliably treat the newly chosen profile as current once the profile list is published. It may fall back to a stored or main profile instead. A successful selection should make that profile current, as long as it is still on the account's list.

Right now selectProfile in UserProfileRepositoryImpl calls ralleriaSocialOperations.selectProfile and maps a success to the profile id. Nothing is kept, so the publisher that builds ProfilesInfo has no record of what the user just picked. It can only use the stored current profile or the main one. I want the repository to note the id on success through a small singleton holder, SelectedProfileIdStore, which the publisher also injects. I prefer a separate holder over having the repository call the publisher directly, because the publisher already depends on UserProfileRepository, and that would create a cycle.

The id is written only on success, so a failed selection leaves any earlier value in place. It is marked @Volatile because Rx threads may read and write it. The publisher should probably clear it once it has published a list with that profile as current, and ignore it when the id is not on the list. Tests should check that the store is set on success, is untouched on failure, and that a selected id missing from the list falls back to the main profile.